When the push token refreshes, the messaging service should register it using the same API client setup and the same shared preference stores that the rest of the app uses. Today it builds its own settings and storefront stores and its own client, so the stored installation id and customer token may not match what the app sees.

In onNewToken I currently build a SettingsRepository from s6 over settingsDataStore and a StorefrontRepository over storefrontDataStore, then pass both to ListScreens.createApiClient. The rest of the app has moved to a top-level createApiClient in app.membercard.ui that takes MobileAppInstallationIdDao and CustomerAccessTokenDao. The stores now come from one top-level delegate per file: app.device.settingsDataStore for "settings", and app.storefront.storefrontDataStore for "storefront-data" with no migrations. The service should use the same pieces, so every Context reads and writes one store per file. That probably also avoids DataStore's failure when two instances open the same file.

I import the two DAOs under the old names SettingsRepository and StorefrontRepository. That keeps the body of onNewToken nearly unchanged, and only the call to createApiClient needs editing. Renaming every use would be cleaner, and I can do that later. The remaining code still needs a check for any other use of the s6 types. AppConfigQueryTest now runs under Robolectric against the context delegates. A similar test could check that a refreshed token is registered through a client that carries the stored customer access token.